On the Out and About map, the featured property has no proper pin when the server cannot supply its custom pin image. Client properties whose image URL is set but fails to load have the same problem. All of these should fall back to the standard property pin. A place with no title should still open its detail when its info window is tapped. A feed with no primary location should still attach each place's own address and description to that place. Screens that drill down into a list should survive the app being paused and resumed.

Right now the primary location's marker is drawn with whatever loadPropertyMarkerFromUrl returns, passed straight into drawOverlayMarkers. If that image cannot be fetched, the marker gets no usable drawable. Client properties only fall back to R.drawable.pin_prop when their custom image URL is null or empty. A URL that is present but fails to load leaves them in the same broken state. Both paths should use one rule: try the custom image, and if the result is null, use the generic property pin. I prefer a null check after the load over a second URL check. A missing URL and a failed download then end up in the same place, and the primary location gets covered too, even though it never had a fallback.

The pause path calls mapView.setOnMyLocationChangeListener without a null check. The comment says it relies on createActivity having set mapView, but mapView stays null when the map was not available. I am guarding that call so pausing such a screen does not fail. There is also a separate test for drill-down state across pause and resume: the list level, the title, and Back taking the user up one level. That behaviour still needs a look wherever the drill-down state lives.

In the map test file, the iconResource helper only compares marker bitmaps against pin_food and pin_cult. It has to learn pin_prop, or the new assertion cannot identify the fallback pin. The first new test opens "Places" and asserts that the "Quay Lodge" marker uses pin_prop, which pins down the fallback when the server lacks the primary pin. It then checks the sport category, clicks the info window of the marker whose title is the empty string, and expects the detail dialog to show "4 Quay Street" in categoryDetailAddress. This covers places without a title, which probably depend on how markers are matched back to locations. The fixture behind these names and the matching code still need checking.

The second test runs OutAndAboutHandler directly through a namespace-aware SAX parser. The input is a single lo element with category Food and title "Fish Bar", and no primary location. It asserts that the first location's getAddress and getDescription come back as the ad and ds values. The handler probably routes those child elements differently when there is no primary location, and the test fixes the expected result without depending on the map.